The Realm-backed repository leaks Realm instances. Several operations open a Realm on the Realm scheduler (clearing everything, the bulk write, the batch of actions, delete by id, delete all) and never close it, so instances pile up over the life of the app. Separately, adding a brand-new entity publishes an Update action instead of an Add, so observers misread inserts as edits. Each operation should release its Realm when it is done, and inserts should be reported as adds.

The operations in RealmRepository each run inside an Observable on the Realm instance execution scheduler and get a Realm there. In the reset path, the write that calls onNext/onCompleted, the loop that replays collected RepositoryAction items into actionPublishSubject, and the two delete paths, the Realm does its work and the subscriber is completed, but close() is never called. Realm counts instances per thread, so each of these leaves one open. My fix is to call realm.close() as the last statement in each block: after commitTransaction in the reset, after onCompleted in the write, after the action-publishing loop, and after publishing Delete or DeleteAll. Placing it last means nothing runs against a closed Realm, and the notifications still go out first. A try/finally would also cover the exception path. I still need to check how errors are routed in these blocks before choosing that, so for now I keep the change small and leave the error path as it is.

The second fault is in the branch that calls copyToRealmOrUpdate for an entity and then emits RepositoryAction.Update. That branch is the insert case, so it should emit RepositoryAction.Add. Anything subscribed to the action stream that handles Add and Update differently probably needs a look. Tests should check that each operation leaves no open Realm instances on its thread. They should also check that adding a new entity emits an Add action carrying that entity, and that delete and deleteAll still emit their actions before the Realm closes.